When a user saves a colour in the colour picker while the graffiti editor is already open, the editor should pick it up right away. Its colour list should start with the saved colours, followed by the nine preset colours. Today this path is fragile: the refresh seems to depend on the text-colour list having been set up, which only happens once the text tool is used, so the saved colour may never reach the list. Saved colours must appear reliably, and a test should guard this behaviour.

The editor test currently has one case, penTapPaintsTheCellInThePickedColour. It does all the setup inline: it starts device services, marks the first-use guides as seen, adds GraffitiFragment to a host activity and waits until the canvas has layers and a width. That case covers painting. Nothing covers how the colour list in colorRv is built, or how it reacts when ColorPickerActivity stores a colour and posts "refresh_color" on LiveEventBus.

The likely cause sits in GraffitiFragment. textColorAdapter is declared lateinit as a GraffitiColorHorizontalAdapter, so it probably only gets assigned when the text tool's UI is built. If the "refresh_color" handler rebuilds both the drawing-colour list and the text-colour list, then a refresh arriving before the text tool has been opened touches an uninitialised property and fails. The drawing list then never receives the new colour. I still need to confirm exactly what that handler touches. Either way, making textColorAdapter an eagerly constructed var removes the dependency. I prefer that to adding isInitialized guards at every use. A guard would also silently skip the text list, leaving it stale once the text tool does open. An empty adapter that exists from the start can take new items at any time, and whatever later binds it to its RecyclerView picks up the current data.

In the test I first pull the setup into an openEditor() helper that returns the host activity. Both cases need the same fragment and canvas readiness, and copying that block would make the file harder to keep right. The existing pen test keeps its behaviour and just starts from the helper.

The new case should copy what the picker does. It inserts a ColorEntity with Color.MAGENTA through AppDatabase's colorDao, posts "refresh_color", and idles the main looper so the event and any adapter update run. It then reads the GraffitiColorAdapter from colorRv and pins two things: the first item is magenta, and the list has ten items, which is one saved colour ahead of the nine presets. The size check matters. It catches the saved colour replacing a preset, and it catches duplicates from the refresh appending onto the old list instead of rebuilding it.

Edge cases: the database may outlive a single test, so the case deletes the row it inserted, using the returned id, to avoid leaking a saved colour into other tests' expectations. The refresh may load from the database off the main thread. If idling the looper turns out not to be enough, the assertion may need the same until-style wait the helper already uses.